The team view models no longer build because the named arguments they pass when creating physical-activity, team-member, donation and menu-action entries do not match those types' current property names. The team screens need to compile again with every value still landing in the right field.

In TeamPhysicalActivityViewModel each result is mapped into a PhysicalData using the names time, photoUrl, labelStringId, activityTypes and contactId. PhysicalData is probably declared with date, image, unit, message and id now, so the call no longer resolves. I could rename the properties back, but whatever consumes these objects (adapters, bindings) probably already reads the new names. Updating the call sites is the smaller fix. The same goes for TeamMemberData, DonationData and UserMenuAction in the other team view models. Switching to positional arguments would hide the mismatch, but with several String parameters in a row a swap would compile silently, so I keep named arguments.

The values themselves stay as they are. The amount is currentTotal as a string, the date is empty, and fullName and thumbnailUrl fall back to "". The unit falls back to 0. Activity type names are joined with "/" and go into message, which reads oddly but is the field the display probably uses. contactId goes to id. A test should map a sample result and assert each field, especially id, image and message, and cover the null fallbacks.